The browse screen, which shows a web page under a title bar, uses its own per-API-level insets controller classes just to get dark status-bar icons. That is a lot of hand-rolled version branching to maintain for one effect. The screen should get the same light-status-bar appearance through the standard AndroidX support, so version differences are handled in one place.

Today BrowseActivity builds a SoftKeyboardController around the root LinearLayout. It then picks one of three controllers by SDK level: InsetsControllerApi30 for 30 and up, wrapping window.insetsController and then setting its window; InsetsControllerApi26 for 26 to 29; and InsetsControllerApi20 below that. All of them are typed as ViewHelpers. The only call it makes on the result is setLightStatusBars(true). All of that machinery exists for a single appearance flag, and androidx.core already does the same API-level switching inside WindowCompat. Nearby code probably already takes the AndroidX route, since the shared status-bar helper uses WindowInsetsControllerCompat. So I'll replace the branch with WindowCompat.getInsetsController(window, rootView) and set isAppearanceLightStatusBars = true. The custom imports can go, and WindowCompat gets imported instead.

The keyboard controller was only ever passed into those insets classes, so nothing in this screen needs it afterward. Whether the old insets and keyboard classes still have other callers needs a look before anyone deletes them. The call result is treated as nullable with a safe call, so the code tolerates a nullable return. A test should check that after onCreate the status bar uses dark icons on a pre-26, a 26–29 and a 30+ device.